The computation time reported with a diagnosis result is misleading. For the "should" preorder and "may" prebisimulation diagnoses, the timer stops before the actual check runs, so the figure covers only the preparation (NFA conversion or graph building). In the negative branch of another diagnosis, the reported time is not taken at that point. Reported times should cover the full work, including the check, so that comparisons between methods mean something.

In the method that converts both LTSs to NFAs, `stop` is computed and passed to `resultat.setcomputationTime` right after `lts2.toNFA()`, before `nfa2.isPreorderShould(nfa1)` runs. The comment says as much. The may variant does the same: it records the time after `ag2.anotherBuild` but before `ag2.prebisimulationMay(ag2, ag1)`. The check is usually the costly step, so the reported time leaves out most of the work. I will move the `stop` declaration and the `setcomputationTime` call to just after the if/else that sets `setdiag`, and drop the stale comments. The calls then still run before the diagnosis message is built, which only does string work.

Around the earlier hunk, the `else` branch passes `stop` to `setcomputationTime` without recomputing it. `stop` is already declared in that method, but I need to check where it was last set. It probably holds an older or partial value. I will assign `System.currentTimeMillis() - start` right there so that the false-diagnosis path reports elapsed time the same way. A test can't pin exact timings. It can check that the reported time is non-negative and that it is not smaller than the time taken by the check itself.